Word progress for different degree/group pairs can collide. Degree 1's group 12 and degree 11's group 2 share one saved position. Learning one then overwrites or restores the other's place. Each pair should keep its own progress, and existing saved progress for other degrees should stay valid.

The list screen builds positionKey by concatenating "degree_", wordDegree and groupIndex with no separator, in both onResume and setupUI. It then reads the last position from PersistentUtil with that key and hands it to the adapter to highlight. Degree 1 with group 12 and degree 11 with group 2 both produce "degree_112", so they read the same stored position. The memorize screen writes the key the same way and the plan adapter reads it the same way, so all three have to agree.

Putting a separator in every key would break the progress users have already stored. So I insert "_" only when wordDegree is above 10. Degrees 10 and below keep their current keys, and degree 11 group 2 becomes "degree_11_2". The same rule has to go in the memorize screen's degreeKey and finishCountKey, and in WordPlanAdapter's finish-count key. A test should check that a learned word under degree 11 group 2 lands in "degree_11_2" while "degree_112" keeps its value.